The video collection card holder re-registers its RxBus event listener each time the card is bound. Recycled holders rebind often, so the listener may pile up and events may be handled more than once. The listener should be registered once per holder.

Right now onBindBody calls RxBus.getInstance().addListener(callback) unconditionally, and the comment beside it even says the listener is added again on every bind. A holder in a recycling list is bound many times over its life. If RxBus keeps a plain list rather than a set, callback probably ends up registered several times. Each RxEvent would then run the handler repeatedly, and the duplicates would hold on to the holder. I still need to look at how addListener stores listeners to confirm.

The simplest fix is a per-instance boolean that records whether callback has already been added, set right after the first addListener call. I'd rather keep this in the holder than change RxBus semantics for every caller. I should also check whether any unbind or detach path removes the listener. If one does, it has to clear the flag so a later bind registers the listener again. A test should bind the same holder twice, post one event, and assert the callback runs once.